The mark view keeps four pieces of annotation state under the names markLayerB, markLayerC, labelD and labelE. Nothing in those names says what each one is, so every viewer that adds measurements, nudges markers, commits labels or deletes items needs comments just to explain which letter is which. This is easy to get wrong when changing the code. I want these fields named by their role: the measurement being placed, the measurement selected for adjustment, the text annotation being placed, and the text annotation being edited. All viewers should use the new names, and behaviour must stay exactly the same.

In this viewer, markView's four letter-suffixed fields drive all annotation handling. When a measurement is added, the code returns early if labelD is set. If markLayerB is set, it shows the "finish measure" toast and stops. Otherwise, for a type 1 item it stores the item in markLayerB, gives it a scale, a pivot when it has no angle, min points, lock state and bitmaps, and clears markLayerC. For a type 2 item it stores the item in labelD, selects it and clears labelE. The direction buttons move markLayerC's marker by 2 pixels inside fixed bounds. The sure button resets markLayerC and clears it. The clean button removes markLayerC, or else labelE. commitAnnotation copies the edit box text and pixel size onto labelE and then clears it.

The logic itself is fine. The problem is that B, C, D and E carry no meaning, and the comments have to translate them each time. Read the code as a whole and the roles are clear. markLayerB is the measurement in progress that blocks new ones. markLayerC is the measurement selected for the move pad and delete. labelD is a text annotation waiting to be placed. labelE is the label open in the editor. I'll call them activeLayer, selectedLayer, activeText and selectedText. The "active" and "selected" pairs line up across layers and text, which matches how the code treats them.

I could keep the fields and add accessor methods with good names, or just improve the comments. Accessors would add a layer of indirection to code that reads and writes these fields directly everywhere, and they would leave the bad names in place. Comments already exist and haven't solved the problem. A plain field rename is the smallest change that fixes the readability. It keeps every access pattern the same and is mechanical enough to check by compiling.

The main constraint is that nothing else moves. Every condition, bound, scale formula and null assignment must stay as it is. That includes the move-pad checks against getHeight() * 0.6f - 10, the left bound of 10, getWidth() - 200 and getHeight() - 60. It also includes the order in which the clean button checks the selected layer before the selected text. The comments that name the old fields, in commitAnnotation and in the add-measurement path, should be rewritten with the new names so they don't point at fields that no longer exist.

The rename reaches well beyond this file. The field declarations in the mark view class, and probably its own touch and draw handling, have to change. GeneralViewer's add path and commitAnnotation use all four fields. PwExViewer extends this viewer and repeats the add-measurement logic. AppState does the same with its own scale. Other viewers probably do too, so I'll search the whole project for each old name and expect no matches to remain. Because these are plain Java fields, the compiler catches any reference I miss. That is still worth checking for string or reflective uses, which it would not catch.

Since no behaviour should change, a clean build is the main gate. Tests should still pin down the observable flow. Adding a measurement while one is in progress shows the toast and adds nothing. Adding a text annotation while one is pending is ignored. A type 1 item becomes the active layer and clears any selection. Committing an annotation writes the edit box's text and size onto the label, and a second commit does nothing. The clean button removes the selected layer first and otherwise the selected text.